A tournament banner or link whose params are present but carry no "tournament" value, such as {"sport":"Soccer"}, currently does nothing when tapped. It should open the tournament list, the same as when params are null, so users are never left with a dead tap.

Right now `navigateSportTournament` in `BannersFragment` nests its checks. Null JSON falls to the else branch and opens the tournament list. Non-null JSON that has "tournament" goes to `tournamentDetailsFragment`. But non-null JSON without that key matches neither branch, so nothing happens. `SportsbookPromotionDetailsFragment` has the same shape, and its doc comment even records "open nothing" as the behaviour. I could add an inner else that repeats the list navigation. Merging the two conditions into `json != null && json.has("tournament")` is cleaner, because it sends every case that is not a details case to the one existing else.

I'll make the same fix in the promotion details fragment and update its comment. I'll also update the comment here. The asLong caveat still stands: a non-numeric "tournament" value will still fail to convert. In the tests I'll add a banner with {"sport":"Soccer"} on `live_sport_tournaments` and a deep link `type=live_sport_tournaments&sport=Soccer`. Both should land on `tournamentFragment`. The existing "Sport cup" and "Sport cups" cases should keep passing.